The search screen looks up its strings with raw integer resource IDs, such as 2131755291 and 2131755325. Nobody can tell which text these numbers mean. They also go stale if the resources are regenerated. The lookups should use named string resources so the code is readable and keeps working across rebuilds.

In SearchContent, the read-plate label and the section title both come from o2.s_2.a with hard-coded integers (2131755291 and 2131755325). These are generated resource IDs baked in as literals. Any change to the string resources can shift them, and the label would then quietly show the wrong text. I'll import lt.pelreno.officer.R and pass R.string.photo_read_plate and R.string.search_title instead. That matches how the other UI classes I'm converting look up text. I considered adding local named constants, but they would still hold fixed numbers and keep the same staleness problem.

I need to confirm that those names map to the same strings the literals pointed to. If a name points at a neighbouring entry, the screen shows the wrong label with no error. Rendering is otherwise unchanged, since the photo and query logic around the lookups stays the same. A test should check that the button and the title render the expected read-plate and search title texts.